The compiled class for lib/api/bridges/bridge_qualification_mapping.rb sets up its runtime cache with an empty call-site description. As a result, the Ruby calls in its method bodies have nothing to dispatch through, so qualification mappings cannot be built, looked up or written out. Its sibling bridge scripts have the same gap. The bridge should load and behave like the other bridges.

Right now the constructor sets the filename, creates a new RuntimeCache and then calls initFromDescriptor with an empty string. After that come setEncoding and the setByteList entries, "query" at index 1 and "class variable" at index 6. The compiled method bodies index into the runtime cache for their call sites: attr_accessor, reject, include?, merge, create_entry, class, the []= and [] pairs on fields, select, entries, ==, collect, new, get_entries, nil?, <<, *, + and delimit. With an empty descriptor none of those sites exist, so the first dynamic call fails. I could rewrite the bodies to dispatch without cached sites, but that would fight the rest of the generated class. The smaller fix is to supply the full descriptor, with each method name and its call type in exactly the order the bodies use them, followed by the trailing table the cache expects.

This script has the same shape as bridge_attribute_mapping: two field assignments and two to_script branches calling delimit. So its descriptor should match that one entry for entry. bridge_attribute and bridge_parameter need their own variants. Those siblings also register the class method find with an empty Java method name. I still need to check whether this file's find registration has the same problem. A test should load the script, construct an instance from options, and call find, entries and to_script, checking that none of them raises on a missing call site.